The ticket-pass settings screen's RecyclerView adapter overrides methods under short, meaningless names (s, q, g) instead of the framework's callback names, and calls the image loader through equally cryptic methods. As written, the adapter doesn't hook into RecyclerView properly and can't be read or maintained. Cards should inflate, bind their banner image and report their count normally.

Right now the adapter in SettingIxmeZaFragment declares s(ViewGroup, int), q(IxmeZaViewHolder, int) and g(), all marked @Override. These are meant to be the adapter callbacks for creating, binding and counting items, but the names don't match the RecyclerView.Adapter API. The compiler rejects the @Override, so the adapter never builds and the list never renders. The banner load goes through Picasso.get().l(...).g(...), which also isn't the library's public load/into chain. I'll rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and use load(...).into(...). I'm keeping the bodies as they are, including the click listener that captures the IxmeZa bound at that position.

The same naming problem shows up elsewhere. SettingVrMainFragment has its own g(), and SettingIxmeZaDetailFragment uses t/e_2 in places that should be Picasso/Callback with onSuccess/onError. Those need the same treatment, and other adapters probably deserve a check too. Compiling is the main test. Beyond that, one check should confirm getItemCount matches ticketPasses.size() and that binding a position loads that pass's banner URL.